ColorPickerAdapter, like the other list adapters in the editor package, subclasses the support library's RecyclerView adapter through unclear short names (eb, fh, a(), b(), holder.a). That makes the class hard to read and ties it to names that aren't the library's public API. It should use the standard RecyclerView adapter and view-holder API while keeping its current behavior of binding colour swatches and forwarding clicks.

Today ColorPickerAdapter extends eb and implements View.OnClickListener. Its a() returns colors.length. a(fh, int) casts the holder to ColorViewHolder and delegates to bindColorHolder. That method sets a ColorSwatchDrawable parsed from the colour string on newer builds and then tags holder.a with the colour string. b(ViewGroup, int) delegates to createColorHolder. These names are opaque. They only work if eb and fh really are the adapter and view-holder classes in the support jar and a/b map to their methods. Nothing in the source says so, and anyone reading it has to guess.

I'll switch the superclass to RecyclerView.Adapter and import RecyclerView instead of eb and fh. The overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder, and holder.a becomes holder.itemView. The bodies stay the same, so the tag still carries the colour string and the click listener behaves as before. Renaming only this file won't compile while ColorViewHolder still extends fh. ColorViewHolder probably needs to extend RecyclerView.ViewHolder, the way FontViewHolder does. The sibling adapters (ColorGalleryAdapter, FontAdapter, StickerAdapter, EffectAdapter) get the same treatment, and their holders probably need it too. A test should check that getItemCount equals the array length and that a bound item's tag equals colors[position]. It should also check that a click with no listener set does nothing.